The web screen tests in this module inherit from their own support base class, while other modules' web tests use differently named helpers for the same jobs. One module calls the helper that posts a request and returns the response body `call`; elsewhere `call` returns the whole result. So the same word means different things from file to file.

I want the user admin screen tests (J14–J17) to run on the shared framework web test support, with the same helper names as the other modules. Their behaviour and assertions must stay exactly as they are. That way one set of helpers serves every module and readers aren't misled.

Right now `UserScreensTest` extends `X27WebTestSupport` and relies on what that class provides:
- `call(url, params...)` posts a request and hands back the response body as a string.
- `db()` gives a JDBC handle for direct inserts.
- `value(sql, args...)` reads a single column.
- `login` and `loginAdmin` return a `MockHttpSession` that is assigned to the inherited `session` field.
- There is an `mvc` field and the constants `ADMIN` and `HEAD_OFFICE`.

Every assertion in the J14–J17 tests goes through these helpers. So the test logic is fine, but its vocabulary is local to this module.

The need comes from helpers drifting apart across modules. In the employee controller tests, `call` returns the mock response and is being renamed to `perform`, `obj` and `arr` become `json` and `array`, and `HEAD` becomes `HEAD_OFFICE`. A reader moving between modules can't trust that `call` means the same thing twice. I'd rather point the x27 tests at the common `WebTestSupport` in the framework core package. There, the string-returning helper is called `body`, which says what it gives back. Direct SQL goes through a `jdbc` field instead of a `db()` accessor.

I could keep `X27WebTestSupport` as a thin subclass and just rename its methods. But that leaves a per-module base class that exists only to forward calls, and it would keep drifting. Moving the sibling tests, `RightsScreensTest` and `UrlRightsTest`, onto the same base at the same time means the x27 class can probably be deleted once nothing extends it. I still need to search for other subclasses before removing it.

I have to check that the shared base really provides everything this file uses:
- `body`, `value`, `login`, `loginAdmin`, `mvc`, `session` and `jdbc`, plus the constants `ADMIN` and `HEAD_OFFICE`.
- `RightsScreensTest` has to declare its own `APP` constant, which suggests that constant lives only in the old x27 base. Some x27-specific constants probably don't move, so this file's use of `ADMIN` and `HEAD_OFFICE` needs confirming against the shared class.
- Session handling matters. The test reassigns `session` mid-method (log in as `j14user`, change the password, then `loginAdmin()` again). The shared `body` must read the current `session` field on each call rather than a session captured at setup, or the password change and reset would run as the wrong user.
- The `jdbc` inserts into `t_omn_busi_org` and `t_omn_department` must hit the same datasource and transaction the controllers read. Otherwise the business-line lookups won't find the department.

The guard in `headOfficeBusiOrg` (insert only when no row with the head office id exists) keeps working as before. It matters because both `userBusinessOrgs` and `userBusinessLines` call it, and data may persist between tests depending on how the shared base manages transactions. That rollback behaviour is worth a look. That guard likewise depends on `value` returning null when nothing matches, which the delete assertion also relies on.

No new assertions are needed; the existing ones are the specification. After the switch, all four tests should pass unchanged:
- user admin CRUD with the password change and reset checks on `user_password`
- the pickers finding the seeded admin
- business-org assignment showing `"checked":true` and the user under the head office
- business lines returning `j17code` and `j17dept`

If any of them starts failing, that points at a gap between the old and shared base classes, most likely session or data-source wiring, rather than at the controllers.